When the session expires after the user has opened another screen and come back, the re-login prompt does not appear on the screen in front. It should always show on whichever screen is currently visible, so the user can log in again.

Today the logout prompt is placed on whatever NGApplication.currentContext holds. In SessionLifecycleCallbacks, onActivityResumed is empty, so that context only changes when a screen sets it by hand or LoginRedirectListener clears it to null. The comment in LoginRedirectListener also says later dialogs stay hidden until a screen calls setCurrentContext again. So if the user opens search and then goes back to MainActivity, the context probably still points at the closed search screen, and the prompt either goes nowhere or is never seen. I could add setCurrentContext calls to each activity, but that breaks again for every new screen. Setting the context in onActivityResumed handles all of them in one place, and it also covers the case where the redirect listener cleared the context to null.

I also need to update the wording of the LoginRedirectListener comment to match. The test logs in, opens main, taps 搜索, goes back, drops the user's tokens on the server and pulls sug_list. It then waits for the message 由于您长时间未操作，为确保安全，请重新登录 and checks that the front screen is MainActivity.